The registration OTP confirmation flow uses a UI state type called ValidationUiState2. The name says nothing about what it is for, and it reads like a leftover copy of the general validation state. Its Success variant carries the response of the OTP registration step. The name should make clear that this is the registration-specific validation state, so it is not confused with the ordinary login validation state. The screen and its view model should use the clearer type. Idle, loading, success, error and reset behaviour must stay exactly as it is.

Today ConfirmOtpRegisterationVM exposes a StateFlow of ValidationUiState2, and the registration confirmation screen switches on it. The view model sets Loading at the start of registerWithOtp and resendOtp. It sets Success with the registration response after the navigation event is emitted. It sets Error with the exception message, an empty string if there is none, or with the resend error body or its Persian fallback text. A successful resend and resetState both go back to Idle. The screen uses Loading to block submitting an OTP and to disable controls. It uses Error to show a toast once and then call resetState. The only problem is the type's name, which looks like a throwaway duplicate of ValidationUiState.

I'm introducing a sealed class, RegisterValidationUiState, in the ViewModel package. It has the same four variants, and its Success holds an OtpLoginDuringRegisterResponse. Widening the generic ValidationUiState would force casts or a generic parameter on every login consumer. A separate type named for its purpose keeps both flows strongly typed. I'll add a doc comment noting that it mirrors ValidationUiState. I still need to check whether the old ValidationUiState2 declaration has other users before deleting it.

The change itself is mechanical. In the view model, the MutableStateFlow, the public uiState type, and every assignment in registerWithOtp, resendOtp and resetState switch to the new type. On the screen, the import changes, along with the Loading check in the auto-submit condition, the Error check and cast for the toast, the parameter type of otpFormItem, and its isLoading derivation. Any other references to ValidationUiState2 in the project need a search so nothing stays on the old type. No branching or message text changes, so the ordering matters as before. Success is still set only after navigation is emitted, the cooldown still restarts only after a successful resend, and error messages keep their fallbacks.

Tests should fix the transitions under the new type. registerWithOtp should move from Loading to Success carrying the use case response, or to Error with an empty message when the exception has no message. A successful resendOtp should end in Idle and restart the timer. A failed resend should produce Error with the body text or the fallback. resetState should return to Idle from Error.